The chapter filter dialog's view binding is reached by a different field name than the one its code reports when that binding is missing. Callers read `binding`, but the uninitialized-property errors say "bind". Align everything on `bind`, so field name and error messages agree and the dialog keeps working.

In this handler the group-selection callback reads `this.dialog.binding` to get the `MainTabBinding`. When that is null it throws an uninitialized-property error naming "bind". It then checks the tab layout's child count and advances the pager only when `getChildCount() > 1`. The mismatch is in naming only: the error text and the "bind.dslTab" null-check messages already use `bind`. I'm settling the dialog field on `bind` rather than rewriting those messages, because the messages already reflect that name.

Renaming a field breaks every reader. Besides this handler, `TabSelectionHandler`, `TabCountProvider`, `TabFragmentFactory` and `DslTabCountFunction` all read it, and they need the same switch. The field declaration and any assignment on the dialog class probably need updating too. All of this has to land together or compilation fails. The rename should not change behaviour: the null checks, error text and the more-than-one-tab condition stay the same. A test should open the dialog, pick a group, and confirm that tags update and the pager advances only when a second tab exists.